The selector-reading parsers in the css parsers package still take the engine's own syntax token type. That type no longer lines up with the token type the rest of the CSS stack produces. The parsers should accept the shared CSS token type directly so callers can pass tokens without converting them and the override chain stays consistent.

KeywordLengthParser overrides readSelector from LengthUnitParser and declares its parameter as SyntaxToken from the cssengine syntax package. Its body handles only inherit and passes everything else, names included, to length-unit parsing. The problem is the type, not the logic. The sibling parsers (LengthUnitParser, KeywordRefParser, ValueUnitParser, AngleRefParser and the others) are all moving to CssToken from the css mediaquery package. Since this is an @Override, its parameter type has to match the superclass exactly. If I left this file on SyntaxToken it would stop compiling, because the @Override annotation rules out quietly becoming an overload. So I switch the import and the signature, and I leave the body as it is.

I'm relying on CssToken exposing the same getType() and token type values the body already switches on. That still needs checking. The base declaration in SelectorReaderBase and every call site that passes a token in also need updating. A test should confirm that inherit is still resolved here and that length tokens still reach LengthUnitParser's unit codes.